The gold VIP expiry text on the "my" page still formats its date through the old `TimeFormatUtils` helper in `app.util4`. Date formatting in the project is meant to go through `DateUtils` now. This screen should use it too, so that date output is consistent and the old helper can be dropped. The visible text and date format should stay the same.

In `MyFragment`, the VIP branch sets two labels: `tvGoldVipEndtime` ("黄金会员有效期至:") and `tvGoldVipEndtime1` ("到期时间:"). Both read `vip_end_time` from `UserPrefs` with a default of `0L`. That value is in seconds, so the code multiplies it by 1000 and passes it to `TimeFormatUtils.formatDateOnly`. The fix is small: switch the import to `app.util4.DateUtils` and call `DateUtils.formatDateOnly` at both places. The label prefixes, the seconds-to-milliseconds conversion and the existing comment all stay as they are. I considered adding a local wrapper, but it adds nothing over calling the shared helper directly.

Before making the switch, I still need to check that `DateUtils.formatDateOnly` exists with a `long` millisecond parameter, and that it gives the same date-only pattern and time zone as the old helper. If it does not, the shown expiry date could shift. The missing-value case still formats the epoch start, as the comment says. A test should fix `vip_end_time` at a known seconds value and check both label strings. It should also check that a value of `0L` still renders without throwing.